Two tests in DoodlesEditorFragmentTest each build their own black test video in the same way. Each makes the file with ffmpeg in the activity's cache and wraps it in a VoomieMakeModel with the same dimensions. Only the length differs: one clip is 1 second and the other is 8 seconds. The copies invite drift, such as a duration in milliseconds that no longer matches the seconds, and they make any new test that needs a clip longer to write. I want the clip setup written once and shared, with each test stating only how long its clip is. Test behaviour must stay the same.

Today doodleIsDrawnPlacedMovedRenderedAndApplied and doodleIsStillSelectedByTouchOnceTheViewIsRebuilt each make a cache path, run ffmpeg with a lavfi color source (black, 320x470, yuv420p) and wait for it. Each then builds a VoomieMakeModel with voomieWidth/voomieHeight and containerWidth/containerHeight all at 320x470. The only varying input is the length, and that one number shows up three times: in the ffmpeg d= argument, in endInSec, and in voomieDuration as milliseconds. Nothing forces those three to agree, which is the real hazard.

I'll add a private helper next to the existing ffmpeg wrapper. It takes the activity and the whole number of seconds. It writes the clip to a path derived from the seconds, then returns the model with endInSec as seconds in float and voomieDuration as seconds × 1000 in Long. The helper gets the activity as a parameter, not a field, because each test builds its own with Robolectric. A single shared clip file won't work because the tests need different lengths. A parameterised ffmpeg builder alone wouldn't help either, since the model fields are the part that can drift.

One subtle point is the file name. The 8-second test already uses clip8.mp4, while the 1-second test uses clip.mp4, which becomes clip1.mp4. That is harmless, since the path only has to be in the activity's cache, and giving each length its own file keeps separate lengths from overwriting each other. The values passed to the model stay numerically the same as before (1f/1000 and 8f/8000). The helper's doc comment should note that this mirrors what the trim step hands on, so readers know why the fields look that way. No production code changes. The existing assertions in both tests already cover this, so rerunning them unchanged is the check that the refactor kept behaviour intact.